The location screen is hard to read and easy to break. Its two action buttons are named for where they sit on screen, not for what they do: one places a silent call, the other asks for a fresh location. The HTTP callback also tells replies apart by comparing the tag to bare numbers, and a comment warns that those numbers must be kept in sync by hand with the request tags. I want the button fields named for their purpose and the callback tied directly to the request tags, with no change in behaviour. Then the next change to the request tags cannot silently misroute replies.

The fragment binds `R.id.btn_silent_call` to a field called `leftButton` and `R.id.btn_locate` to `rightButton`. Everywhere else in the class the code only makes sense if you keep that mapping in your head. This covers `initMap`, the click-listener setup in the view creation, and the branch that shows the loading panel and sets clickable and focusable flags. The resource ids already carry the meaning, so the field names should too. Renaming them to `silentCallButton` and `locateButton` is purely local. ButterKnife binds by the id in `@Bind`, not by field name, so the binding itself is unaffected. I only have to update every use inside the class. Any `onClick` handling that compares view ids rather than these fields needs no change, but it is worth a glance.

The bigger problem is the reply routing. The command request posts to `childSendCmdUrl` with the tag `requestCommand`. The callback's message branch, though, checks `tag == 1` and `tag == 0`, and the success switch uses `case 0` and `case 1`. The existing comment admits that these literals must match `requestLocate` and `requestCommand`. That coupling is invisible to the compiler. If anyone renumbers the tags, a command reply could be parsed as a `BabyLocationBean`, or a location reply could trigger another `requestBabyLocation()`. The fix is to compare against the fields themselves in both the message branch and the switch, and to drop the warning from the comment because it no longer applies.

I could leave a plain if/else chain in the success path to avoid the switch, but the switch already reads clearly. Keeping it is fine as long as the labels are constant expressions. That is the one thing I must verify: `requestLocate` and `requestCommand` need to be compile-time constants, meaning final and initialised with a literal, for `case requestLocate:` to compile. If either is not final, I make it so. I will not fall back to literals. There is also an edge case in the message path. When the reply to the locate request carries a message, it is still treated as "no location" and calls `onBabyLocationReceived(null)`, which shows the loading panel. When the reply to the command carries one, it still shows the toast. Both of these keep working, just keyed by name instead of by number.

The same cleanup touches neighbouring code. In `MainActBean`, the getters `getIconRes` and `getActiveIconRes` return fields named `normalIcon` and `selectedIcon`. I rename them to `getNormalIcon` and `getSelectedIcon` and update `MainSelectActAdp`, which picks between them by state. In `MainActivity`, `badgeIcon` is bound to `img_main_right_add`, so it becomes `addIcon`. Any other callers of the old getter names elsewhere in the project still need a search before this compiles.

This is a refactor, so a test should pin the routing, not the names. A reply with the command tag should trigger a new location request. A reply with the locate tag should parse and deliver the location. A message reply on the locate tag should deliver null. A message reply on the command tag should show the toast and request nothing further.